Importing a shared layout string that is malformed can crash or hang the game. A numeric field holding non-numeric text throws instead of falling back to a default. Some corrupted compressed data can make decoding loop forever. Bad share strings should be rejected or defaulted gracefully.

Right now asFloat checks only that the element is a JSON primitive before calling getAsFloat. A string primitive such as "abc" passes that check, and Gson then throws NumberFormatException, which escapes the import instead of producing the fallback. I'll catch NumberFormatException around that expression and return the fallback. I'd rather do that than add an isNumber check, because a numeric string like "1.5" currently parses and should keep working.

Apart from finishing or exceeding the size cap, the inflate loop breaks only when inflate returns 0 and needsInput is true, which covers truncated data. Corrupt header bytes can instead leave the Inflater wanting a preset dictionary. In that state inflate keeps returning 0 while needsInput stays false, so the loop never ends. I'll also break when needsDictionary is true. Tests should cover a non-numeric string for a float key yielding the fallback, a numeric string still parsing, and a payload whose header requests a dictionary returning promptly rather than hanging.